The page-change listener in the photo preview screen uses meaningless parameter names such as i, v and i1 in its ViewPager callbacks. This makes the page counter logic hard to read. The parameters should have descriptive names, and the counter's behaviour must not change.

PageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i1, which tell a reader nothing. Only onPageSelected does any work: it sets pageText to a 1-based "%d/%d" string built from the selected index and photoPaths.size(). With the parameter called i, it is not obvious at a glance that the value is the zero-based page position. I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Then the + 1 in the formatter reads as an obvious conversion to 1-based.

This is purely a readability pass. It keeps the @SuppressLint annotation and the empty onPageScrolled and onPageScrollStateChanged bodies, and behaviour stays identical. The same clean-up of vague names applies elsewhere in the project, for example the WebView callbacks in MainActivity, which take s and will take url or title instead. No new test is needed beyond confirming that the counter still reads 1/N on the first page and N/N on the last.